In the main settings screen, the local variable that holds the "AlwaysOff" checkbox preference is named as if it meant the opposite, "always on". Anyone reading or changing the mutual-exclusion logic between the three lock modes can easily misread which mode is being checked or cleared. The variable name should match the preference key and the mode it controls, so the code is easier to maintain. App behaviour must stay exactly the same.

The activity looks up three checkbox preferences for lock modes: "AlwaysOff", "OnlyScreenOff" and "OnlyScreenLocked". The click listeners keep them mutually exclusive. When one is checked after toggling, the other two are unchecked. The "AlwaysOff" preference is stored in a variable called prefAlwaysOn. The other two variables, prefScreenOff and prefScreenLocked, follow their keys. This one contradicts its key, so a reader might think the code tracks an "always on" state. That is probably the only source of confusion here. The logic itself looks correct.

The fix is a pure rename: prefAlwaysOn becomes prefAlwaysOff. I could rename the preference key instead, but that would touch the XML and the stored shared preferences, and it could reset users' saved settings. The key "AlwaysOff" is correct, so the variable should follow it. The rename has to cover every use. Those are the declaration, the setOnPreferenceClickListener call, the isChecked() test in its own listener, and the setChecked(false) calls in the listeners for prefScreenOff and prefScreenLocked. The variable is final and local to the method, so nothing outside this method refers to it. No other file needs to change, though a quick search for the old name would confirm that.

Behaviour must not change. The same preference object is found by the same key, and each listener still returns false. A useful check is that after the rename, checking any one of the three boxes still unchecks the other two, and unchecking a box leaves the others alone. A successful compile covers most of the risk, since a missed reference would fail to build.